In the drawing-view helpers test, one switch-map array has a numbered, meaningless name, EnumSwitchMap3, which says nothing about what it maps. It should get a descriptive name that shows it belongs to the MessageTypes operation switch, so the test and the helper code read clearly.

The test checks that several int arrays used as switch lookup tables each equal the sequence 1 through 7. It iterates over OrdinalMap.ORDINAL_MAP, EnumSwitchMap3.switchMap, MethodSwitchMap.SWITCH_MAP and OperationSwitchMap.indexes. That second class name carries only a number. It doesn't tell a reader which enum or switch it serves, and nearby helpers such as ModeOrdinalMap and StateIndexMap are named after what they cover. I'm renaming it to MessageTypesOperationSwitchMap so it matches that convention and points to the MessageTypes operation switch it probably supports. The field name switchMap stays the same, so the array's contents and how it is read don't change.

Because the class is declared elsewhere, I also have to rename its declaration and update every other reference in the project, or the build breaks. After that I'll search for any leftover EnumSwitchMap3. The test's expectation stays the same: the renamed array must still equal 1 through 7 along with the other three maps. That shows the rename is purely cosmetic.